The loader that builds the upgrade list, one item per upgrade record, still refers to the old equipment model types: a base equipment class and primary, secondary and tertiary variants. The rest of the project now models these items as bike upgrades (engine, clutch and injury protection), so this loader no longer lines up with the code around it. It should build and return items of the current bike upgrade types, keeping the same mapping from each record's kind code to a kind of item and the same stat handling. The list it fills must also match what the rest of the code expects.

Right now loadStats sets items to a new ArrayList of Equipment and reads every record from dataSource.findUpgrades(). For each record, createStat picks a class by switching on record.points. Code 0 gives PrimaryEquipment, 1 gives SecondaryEquipment and 2 gives TertiaryEquipment, each built from record.teamId and record.wins. Then a second query, findByEquipmentAndLevel, fetches that record's stat upgrades. The record fields get their values in readUpgrade: equipment_id goes to teamId, level to wins and int_value_1 to points. So the kind code comes from int_value_1, even though the field names no longer line up with the columns after the field renames.

The trouble is that the item model now lives under model.bike, as Upgrade with the subclasses EngineUpgrade, ClutchUpgrade and InjuryProtectionPart. This file still imports the model.equipment types. The smallest correct step is a direct type swap. Upgrade replaces Equipment in the list, in the local variable and as createStat's return type. The three concrete classes take the place of the old ones in the same order: 0 for engine, 1 for clutch, 2 for injury protection. Each keeps the (teamId, wins) constructor arguments. I won't rework the loading itself, the switch or the per-record query here, because that would mix a behaviour change into a type migration.

I still need to check a few things. The items field comes from PlayerList and has to accept ArrayList<Upgrade>, so its declared type probably needs a look. applyStat and anything that reads items afterwards probably need the same type, and so do the constructors of the three new classes. A kind code outside 0 to 2 still makes createStat return null, and applyStat then throws a NullPointerException. That is what the existing comment describes, and it is worth fixing separately.

A test should feed records with points set to 0, 1 and 2 and check the item types. They should come out as EngineUpgrade, ClutchUpgrade and InjuryProtectionPart, carrying the record's teamId and wins. The test should also check that each item ends up in items in the order the records were found, with its stat upgrades applied.